Creating the plain CFB cipher depends on the result of the library's CFB factory being one specific concrete class. The factory only promises its mode-cipher interface, so this can fail at runtime if the library returns another implementation. It should keep working across library versions.

Right now createCfbCipher calls CFBBlockCipher.newInstance with the engine and a segment size of the full block in bits. It then casts the result to CFBBlockCipher before calling init and wrapping it in CFBCipher. The factory's declared return type is the CFBModeCipher interface, not the concrete class. So the cast adds nothing and ties us to an implementation detail. If the library hands back a different implementation, we get a ClassCastException for every CFB packet.

I'll import CFBModeCipher and keep the result as that interface, with no cast. I don't want to call the deprecated constructor either, because the factory is the intended entry point. The init call and its arguments stay as they are, including the reversed decrypt flag. I still need to check that CFBCipher's constructor and any fields accept CFBModeCipher or a supertype of it. I'd probably relax it there if needed. A test should pin down encrypt/decrypt round trips for an engine with 8-byte blocks and one with 16-byte blocks.